In the level-layout code, the timestamp taken before building the level buttons sits in a variable called `temp`. The name says nothing, so the timing log that uses it is harder to read. The variable should have a name that says it holds the start time. Behaviour and log output must not change.

In the constructor, `System.currentTimeMillis()` is read into a local named `temp` just before the loop that creates `MAX_LEVEL_COUNT` `LevelSprite` instances and attaches each one. After the loop, the elapsed time is logged through `SelrelinGdx.log.d` with the format "level process time:%1$s". `temp` reads like scratch storage, but it is really the starting point of a measurement. Naming it `startTime` makes the subtraction in the log call self-explanatory. The same kind of cleanup is going into other classes, so this keeps them consistent.

The change is a pure local rename. Only the declaration and the single use in the log call change. The format string and the width calculation that follows, based on `levels[4]` and `levels[0]`, stay exactly as they are. No new tests are needed, since nothing observable changes. Compiling and checking that the log still prints the elapsed milliseconds is enough.